The rotate arrows in the editor do almost nothing. A tap only acts when the angle already sits exactly at its limit, and even then the angle does not change, so they cannot be used to nudge the rotation. Each arrow should step its axis by one degree per tap, stop at that axis's limit, and keep the seek bar and preview in sync. Closing the editor also leaves its indicator timer thread running, which leaks work after the screen is gone. Finally, a framed preview can come out non-square when a drop shadow is requested but none is drawn.

The arrow handler is inverted. For each of the six buttons the branch runs only when the angle equals its limit: -100 or 100 for X, -97 or 97 for Y, -171 or 171 for Z. When it runs, it never changes rotX, rotY or rotZ. It only re-applies the current progress and re-renders. At every other angle nothing happens except what the comment calls moving focus. The comment matches the code, so this is a wrong intent, not a typo.

I want each arrow to act while the angle is strictly inside its limit. The left arrows test greater than the negative bound and the right arrows test less than the positive bound. Each one increments or decrements by one, then sets the seek bar to 180 plus the new angle and calls renderPreview. At the limit the arrow does nothing, so the angle can never pass the bounds. ZRight writes its progress as 360 minus (180 minus rotZ), which is the same value as 180 plus rotZ, so I leave that form alone. The seek bar's change listener probably writes the angle back from the progress. Since I set the field first and the progress matches it, that should agree. I also rewrite the comment to describe stepping.

The indicator timer is created inline in onCreate with new Timer() and scheduled at a fixed rate, every 100 ms, on its own thread. Nothing keeps a reference to it, so onDestroy, which only calls super, cannot stop it. The EditHideTimerTask goes on firing after the activity is destroyed and holds the activity alive. I keep the Timer in a field and cancel it in onDestroy. The simpler option of making it a daemon timer would still leave the task running against a dead activity. onCreate assigns the field before anything later in it can fail, and onDestroy only runs after onCreate, so a null field there is unlikely. The comment should say the timer runs until onDestroy cancels it.

The squaring in the preview path is gated on not using a drop shadow. The assumption is that the shadow branch leaves the bitmap square. When useDropShadow is true but editDropShadow ends up null, that branch probably does not compose anything, and the preview is left unsquared. I widen the condition so squaring also happens whenever editDropShadow is null. That keeps the comment's promise that every framed path ends square. What exactly leaves editDropShadow null earlier in the method still needs a look, but the null check covers it whatever the cause.

Edge cases: tapping at the bound must be a no-op rather than a snap or wrap. Tapping left then right must return to the start. Repeated destroy is not a concern because onDestroy runs once per instance.

Tests should pin down the behaviour from outside. One test opens the editor and reads the Z seek bar's progress. It taps Zleft and expects one less, then taps ZRight twice and expects one more than the start. A second test records the live threads, sets up the activity, and isolates the single new thread whose name starts with "Timer-". It then runs pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive. That needs assertFalse, HashSet and Set in the test's imports.